The contact person list page re-converts the open result set into a JSTL Result every time it reads the rs property. Each later read after the first can come back empty, or fail after the connection closes. The page should get the same converted rows on every access.

Right now getRs calls ResultSupport.toResult(rs) on every call. That conversion walks the underlying ResultSet to its end. A second call from the page therefore probably sees an exhausted cursor and gets no rows. Once populate's connection has closed, the call may throw instead. The Javadoc even says it converts "each time it is called", which is the root of the problem. The page likely touches the property more than once, for example for a row count and then for the iteration.

I'll convert lazily once, cache the Result in a field, and return the cache on later calls. I could convert eagerly in populate instead, but the lazy approach keeps the conversion where callers already expect it, and it also covers rs being assigned through setRs. The cache must be cleared whenever rs changes, so both populate and setRs reset it to null. A test should call getRs twice and check that both calls return the same rows. It should also check that setRs followed by getRs reflects the new result set.